The API 28+ camera compat class reports failures through its own CameraException type. The base class for older API levels reports them through the AndroidX CameraAccessExceptionCompat. Callers working through the shared camera-manager interface therefore see different exception types depending on API level. This class should surface the same CameraAccessExceptionCompat, so that error handling is uniform on every device.

Camera2Compat extends CameraCompatBase and overrides getCameraCharacteristics and openCamera. Today both overrides declare CameraException. Platform CameraAccessException is converted with CameraException.fromCameraAccessException. Unexpected RuntimeExceptions go through rethrowAsCameraException, which wraps the original as the cause with error code 10001. The base class, newly written, declares and throws CameraAccessExceptionCompat and converts with toCameraAccessExceptionCompat. The subclass's checked exception types now conflict with the parent's signatures. The interface should speak one exception type, so I am aligning this class with the base instead of keeping a parallel wrapper.

I can swap the types almost one for one. The throws clauses change, the CameraAccessException branch in openCamera uses toCameraAccessExceptionCompat, and rethrowAsCameraException constructs CameraAccessExceptionCompat with the same 10001 code and the throwable as cause. The existing comment says IllegalArgumentException is rethrown unchanged so the RuntimeException branch does not convert it. That ordering stays as it is, though the comment still names CameraException and probably wants updating. The CameraException class itself may now be unused; its other callers still need a look before it can go. Tests should check that a RuntimeException from the underlying call surfaces as CameraAccessExceptionCompat with reason 10001 and the original cause. They should also check that a CameraAccessException keeps its reason after conversion and that IllegalArgumentException passes through unwrapped.